The upgrade-account screen behaves correctly, but its action names say something else. Pressing back sends an action called "Resume", the header's close button sends "Retry", and the sign-up button sends "Dismiss". The reducer that always produces the Loading state is named as if it went to Idle. The fragment also imports the view and view model under aliases that hide their real class names. Please rename these so each name says what it does, and keep behaviour exactly as it is, so the next person reading or extending this flow is not misled.

Today the fragment's `onBackPressed` calls `handleAction(UpgradeAccountAction.Resume)`. `UpgradeView` sends `Retry` from the header close listener and `Dismiss` from the debounced sign-up button. In `UpgradeViewModel`, `Resume` and `Retry` both launch `ReturnWithResult(false)`, and `Dismiss` launches `NavigateToSignUp`. None of those names fits. "Retry" on a close button and "Dismiss" on a button that starts sign-up are the worst cases. `UpgradeStateToIdle` has the same problem: its own doc says it ignores the input and always yields Loading, and the view model applies it when a `Ready` state needs to go back to loading.

I'll name the actions after the user input that fires them: `BackPressed`, `Close` and `SignUp`. I'll rename the reducer to `UpgradeStateToLoading`. I'm keeping `BackPressed` and `Close` as separate actions even though both return false, because a back press and a close tap are different events and may diverge later. So I won't merge them.

In the fragment I'll drop the `as` aliases and refer to `UpgradeViewModel` and `UpgradeView` by their real names. That means updating the `BaseFragment` type argument, the `koinNavGraphViewModel` property and the `inject<UpgradeView>()` screen state. The fragment's doc comment on `onBackPressed` and the explanatory comment in the view model also need the new names. Because `UpgradeAccountAction` is a sealed class, the `when` in the view model will flag any branch I miss. It's still worth searching the project for other users of the old names, probably in tests.

Behaviour must not change, so a test should pin down these mappings: `BackPressed` and `Close` both emit `ReturnWithResult(false)`, `SignUp` emits `NavigateToSignUp`, and `SkipResult` still returns true. It should also check that the viewed-created path turns `Ready` into `Loading` and leaves `Loading` alone.